The report view URL is computed once, when configuration is initialised, and then reused for every request. Deployments reached through different domains, such as behind a reverse proxy, can get a link pointing at the wrong host. The URL should reflect the domain of the current request.

Right now `initConf()` sets the field `reportViewUrl` by calling `buildViewUrl()` a single time, next to `reportRootDir` and `reportFilenameRegex`. `buildViewUrl()` branches on `AppContextMgr.inReverseProxyMode()`, so its result probably depends on request or domain context. Whatever that context is at init time gets frozen for the life of the provider. When users come in through another domain, they still get the cached URL. I'll drop the cached field and its assignment in `initConf()`. `buildViewUrl()` stays, and its comment will say it generates the URL per current domain.

I still need to check every reader of `reportViewUrl` in this class and switch each one to call `buildViewUrl()`, otherwise it won't compile. That also covers any getter or setter for the field, which may be referenced elsewhere or in Spring configuration. Calling it per use costs a little, but that is fine. A test should pin down that two calls made under different domain or proxy contexts give different URLs, while `reportRootDir` and `reportFilenameRegex` still initialise as before.